On the splash screen, the shop id dialog does not follow the same back-press behaviour as the country picker and access code dialogs: the first back press should warn, a second one within two seconds should close the app, and after that the warning should apply again. Saving a new shop id should also reload the splash screen's startup data, so the app comes back up against the new shop.

Today ShopIdFragment reaches its owner through `parentActivity`, a ShopIdListener. In `saveShopId` it goes from there to a ShopIdHostFragment and calls `reloadApp(reloadState)`. It also keeps a `wasRestored` flag, which is only ever reset to false when saved state comes back. The exit-confirmation dialog, however, reads `backPressEnabled` and `listener` on the shop id fragment. From `listener` it takes the SplashFragment so it can dismiss `shopIdDialog` and call `finishAffinity`. The deferred action kind 14 also resets `backPressEnabled` on the owner two seconds after a press. So the fragment has to expose those exact names. Its host has to be the splash itself, reached through a small holder shared with the access code dialog, and not a separate host type.

I'll rename the flag and keep its reset on restore. I'll swap the field's type for the shared splash holder. `saveShopId` will then call `splash.loadStartupData(splash.forceReloadApp)`. I'm leaving the null check on the listener unchanged, so saving without a listener still does nothing. Whoever creates this dialog probably needs to set `listener` now, and that still needs a look. A test should check three things: saving with a listener calls `loadStartupData` with the splash's `forceReloadApp`, a restored dialog starts with `backPressEnabled` false, and the flag is cleared again by the deferred reset.